The pairing test only lets the phone settle after the reconnection screen opens. It never checks what the Jabra service connector does then. In pairing mode the connector should pause: it releases its binding to the headset service, and it stays alive as the same instance so that the pause is kept. The test should pin this down so that a regression where the connector is recreated, or keeps holding the headset, gets caught.

Today the pairing test launches DeviceReconnectionActivity, calls phone.settle(), and goes straight on to simulate the headset pairing with the other phone. Nothing checks how JabraServiceConnector reacts to the reconnection screen. The intended behaviour is that it unbinds from the headset service and stays running, so its paused state survives. If the app stops and restarts the connector in the same step, the Phone harness currently processes the start first and the stop afterwards. The probably means a fresh instance gets torn down, or the old one survives by accident. I am reworking the settle loop in Phone so that a stop-and-restart of a running service within one step destroys the old instance first. I am also turning off Robolectric's unbind-triggers-onServiceDisconnected, because the other app's service should only disconnect when its process dies.

In the test, I grab the connector instance before launching the activity. Then I use phone.waitFor with a 5000 limit until the application's bound service connections are empty, rather than settling once, because the unbind may take more than one step. Finally I assert with assertSame that the connector is still the identical instance. That catches both the "never unbinds" failure and the "recreated, so the pause is lost" failure.